The periodic watchdog in ClientOnline that checks the receive and send threads every 30 seconds is named Domain, and the comment above turnOnline says "doman". Both are misspellings of "daemon" and mislead readers about what the class does. Rename them so the name matches the purpose.

Right now turnOnline schedules a new Domain instance on clientOnlineService with scheduleWithFixedDelay, with zero initial delay and a 30-second delay between the end of one run and the start of the next. The inner class Domain implements Runnable, and its run method checks the send and receive threads. The word "Domain" suggests a network or business domain, not a background watchdog, and the comment's "doman" is the same typo. What is meant is "daemon", so I'm renaming the inner class to Daemon, updating the one construction site in turnOnline, and fixing the comment to say daemon.

This is a pure rename, so scheduling, timing and run's body stay as they are. Domain is a package-private inner class, so references outside ClientOnline are unlikely, but I still need to search the project for other uses, such as in tests or reflection, before calling it done. No new test is needed. The existing build compiling, and turnOnline still scheduling the check, is enough.